When a stock is opened from a list in build 0, the app currently goes straight to the stock detail frame (StockDetailFrame). Build 0 should instead open the classic stock detail page. From there the user picks sub-pages such as 技術分析. That chart page should carry the detail's stock picker and 功能 menu, and a choice made in that menu (for example 最佳五檔) should come back to the classic detail, which then shows that page for the same stock. The frame should still be reachable for the paths that need it, and the tests should reflect which page each event opens.

Today the STOCK_DETAIL event and NEW_STOCK_DETAIL are both registered to the same stockDetail factory, so both land on StockDetailFrame whatever the build. The classic detail flow is missing for build 0. I register STOCK_DETAIL with a small wrapper factory. When GlobalConfig.buildNumber is 0 it returns classical.ClassicalStockDetailFragment, and otherwise it delegates to stockDetail. NEW_STOCK_DETAIL stays on stockDetail, so anything that truly wants the frame asks for it by that event. I choose this over branching inside stockDetail itself, because that would also change NEW_STOCK_DETAIL. The chart factory needs a case as well. When the config has IsStockDetailFrame set and Composite is not set, it returns ChartPage, so that the classic detail's 技術分析 gets the picker and the 功能 menu. Composite sub-pages keep TechDiagramFragment.

In this test file, tapping a list row under build 0 now reaches ClassicalStockDetailFragment, so that assertion changes. The tests that reflect on StockDetailFragment3 internals, such as slidingView, the view pager or the stock-info tabs, probably depend on the frame. They need to open NewStockDetail so they keep exercising the frame. Some tests set buildNumber to 1 mid-test, and those still have to start from the frame. The other test classes need the same switch wherever they open the frame. The parameterised page table should map StockDetail to the classic fragment and keep NewStockDetail mapped to StockDetailFrame.

A new test should pin down the round trip. It opens StockDetail on the second of two stocks and checks that ClassicalStockDetailFragment is shown. It then picks 技術分析 and expects a StockDetailFragment3 showing 鴻海. Next it chooses 最佳五檔 from 功能 and expects to be back on ClassicalStockDetailFragment with that stock's price.